The Fall guard page shows "Fall guard" twice: once as the page title and again as a heading just below it. The page should open on its own first card, like the safe timer page does, with the title appearing only once.

Right now the page's headerItem in ComposableSingletons$Page8Kt is a StaticText TITLE item reading "Fall guard". That repeats the page title that is already drawn above it. The page's real first item should be the card built by WellnessContent(27), which draws body 26, ChipGroups.content. That body is the one among the fall guard, safe timer and alarm bodies that nothing else builds, and it sits just before the log's items. This matches how the safe timer page opens on a card of its own. ChipGroups.content currently draws the wellness privacy note, but what this card should draw is not known. So I empty it, the same way Percentiles.note is handled, rather than invent text. That also keeps the privacy note from showing here.

The test should pin down that exactly one line on the screen consists of just "Fall guard", with surrounding whitespace allowed. A multiline regex count of 1 does this. The existing sensitivity and empty-log assertions still have to pass.